When a company lookup succeeds in this screen but no row is selected in the grid, the code reads the selection anyway and throws an exception. The user should instead get a clear error telling them to pick a record, and nothing else should happen.

After the company lookup via Sceemp succeeds, the handler sets EmpresaTransf and then reads columns 0 and 1 of the selected row with jTable1.getValueAt(jTable1.getSelectedRow(), ...). When nothing is selected, getSelectedRow() returns -1 and getValueAt throws. The existing comment already warns that a row has to be picked first, but nothing enforces it. So the fix is a guard placed just before those reads. If getSelectedRow() is below zero, I show a JOptionPane error saying "Selecione um registro" and return early.

I am not wrapping the reads in a try/catch. The exception comes from a known, predictable condition, and checking for it up front is simpler and gives the user a message they can act on. The dialog uses the same "Operador" title and ERROR_MESSAGE style as the other messages in this class. I also update the comment so it no longer describes a crash.

One thing to check: EmpresaTransf is already assigned before the guard runs. I need to look at whether an early return leaves it in a state that matters somewhere else.

A test should cover two cases. With a successful lookup and no selected row, the dialog appears and no exception is thrown. With a row selected, the handler carries on as before.